The team screens, the member row and the invite dialog, do not line up with the Jetpack Compose API they call. The remembered dialog and selection state is read back as a type other than the one `mutableStateOf` returns. The member row's padding also starts from a base modifier object other than Compose's own empty modifier. The screens should build against the real Compose runtime and UI types, and keep their current behaviour: invite code, loading flag, error, invite-dialog visibility and selected member. The same cleanup is being made across the other employer and site-time screens, and this file needs to match.

Right now the invite dialog remembers three slots (code, loading, error) and the team screen remembers two (showInviteDialog, selectedMember). Each one is created with `SnapshotStateKt.mutableStateOf` and stored through `composer.updateRememberedValue`. Each is then cast from `Object` to `MutableValue`. What `mutableStateOf` hands back is a Compose `MutableState`. So that cast only works if `MutableValue` is a supertype of it, and probably it is not. The member row works the same way: it builds its padding from `BaseModifier.INSTANCE`, while `paddingSymmetricOptional` is meant to start from the plain Compose modifier chain.

The cause is that the file names its own types where the Compose ones belong. The fix follows from that. I import `androidx.compose.runtime.MutableState` and use it for all five remembered values. I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the root of the horizontal padding. That is the empty starting modifier Compose itself uses, so the padding value `BadgeColor.horizontalPadding` and the vertical 0 are applied on top of it exactly as before. The other screens getting the same cleanup use the same two replacements: `MutableState` for remembered state and `Modifier.Companion` where a root modifier object was used. Keeping this file consistent with them matters more than any local preference.

I could add a conversion or a wrapper around the value returned from `rememberedValue`. That would only hide the mismatch, and every read and write of the state would have to go through it. Casting straight to `MutableState` matches what is actually stored in the slot. The remember-once logic stays untouched: the `empty` sentinel comparison, the `structuralEqualityPolicy`, and the initial values of "", `Boolean.FALSE` and null all remain as they are.

Some things around this need a look. `InviteDialogContent` receives `error`, `code` and `loading`. Its constructor and fields probably still declare `MutableValue` and would have to take `MutableState` too. The same goes for whatever closes over `showInviteDialog` and `selectedMember` further down the team screen. `ModifierChain`, the declared type of the padded modifier, has to accept what `paddingSymmetricOptional` returns when it is given `Modifier.Companion`. I should check that rather than assume it. The remaining code keeps `composer.changed(screen) | composer.changedInstance(sessionManager)` as the condition for rebuilding the load effect, and I am not changing that.

For tests, the first bar is that the module compiles against the Compose artifacts. Beyond that, a composition test should open the invite dialog, type a code, and force a recomposition. It should then check that the code, loading and error values survive. The checks should come from the same remembered `MutableState` instances, with no cast failure. Selecting a member on the team screen and recomposing should likewise keep the selection. A check on the member row should confirm that the trailing remove action appears only for members where `isOwner` is false. It should also confirm the row still gets its horizontal padding.